The course-route screen for Chinese albums casts `mBinding` to `ActChineseRouterBinding` at every use, though the activity already declares that binding type through its `BaseActivity` generic. The casts clutter nearly every method (setup, the scroll listener callbacks, the load-success handler, layout adjustments, `onDestroy`) and make the code harder to read and review. I want these view accesses to read plainly through the typed binding, with no change at all in behaviour, layout, animations or lifecycle handling.

The activity extends `BaseActivity<ActChineseRouterBinding>`, so the base class probably exposes `mBinding` typed by that parameter. Even so, every access in this file is written as `((ActChineseRouterBinding) mBinding).something`: the `xphotoView` setup and `setImage` calls, the `routeView` scroller listener and its `move`/`autoMove` calls inside the countdown timers, the `emptyLayout`, the `RevealAnimation` root, `title`, `tvBuy`, `ivBack`, the code in `getInfoSuccess`, the global layout listener, `onDestroy`, and the cutout margin code. Such a cast only makes sense if `mBinding` is declared as a raw `ViewDataBinding` or similar in the base class. Before relying on the generic I still need to confirm that `BaseActivity` declares `mBinding` with type `T` (or the equivalent type parameter) and not with a supertype.

If that holds, the casts do nothing at runtime. They are identity conversions that javac may even flag as redundant. Dropping them compiles to the same field reads and method calls, so the behaviour stays exactly the same. That includes the quirks the comments describe: the exact "0.00" free-price check, the global layout listener that is added again on each load but gated by `isFirst`, and the skipped reveal animation on API 26 and 27. I am not touching any of those. This is a readability change only.

Another option would be a local `ActChineseRouterBinding binding = mBinding;` at the top of each method, or a typed getter. A local would not reach the anonymous inner classes neatly without an effectively-final copy, and a getter would add a name for no benefit. Once the generic is trusted, using `mBinding` directly is the smallest and most uniform form, and it matches how the base class is meant to be used.

Inner classes need a look. The anonymous `CountDownTimer`, `ScrollerListener`, `OnGlobalLayoutListener` and `RouteListener` instances read `mBinding` from the enclosing instance, as they already do through the cast, so capture semantics do not change. The null checks in `onDestroy` on `routeView` and `xphotoView` stay as they are. Without the cast they still test the same generated fields. The `try`/`catch` around the background image loading also stays, so a failure there is still only logged and the scroll listener is still attached afterwards.

Nothing else has to change. No signatures, resources or layout files are affected, and callers such as the `RxBus`-style `act_album_detail` handler keep working through the same fields. I will do the whole file in one go so no mixed style is left behind, and I will check that no cast to `ActChineseRouterBinding` remains anywhere in the class.

There is no logic to test as such. The check is that the module compiles cleanly with the casts gone, which also confirms the base class's generic typing. After that, a quick manual pass on the screen is enough. It should load an album and show or hide the buy button depending on `isBuy_status` and the price. The background should move with the route while scrolling and flinging. The empty layout should appear when there is no data and its refresh should work. Leaving the screen should still release the route view and recycle the photo view, on both an API ≤ 23 device (decoded bitmap path) and a newer one (asset stream path).